The close button on the bank detail screen behaves inconsistently. Whether it pops the back stack or takes the other exit path depends on whichever instance of the screen was created most recently, not on how the visible instance was opened. So opening a second instance with a different setting changes how the first one closes. Separately, the screen crashes when it receives a contact that has no title. Each instance should close according to how it was opened, and a contact without a title should just leave the name field empty instead of crashing.

Right now `popBackStackOnBack` is a private var in the companion object. Every instance shares it, and every `newInstance` call overwrites it. The click listener on `ViewIds.ivClose` reads that shared value. If two instances exist with different settings, the older one picks up the newer one's value. The same would likely happen after the fragment is recreated from saved state, because a static field doesn't survive process death the way the arguments bundle does. The fix is to store the flag per instance in the arguments, under "POP_BACK_STACK", since `newInstance` already builds a Bundle with the other inputs.

I'm keeping the companion field. `createEmpty` instances don't get that argument, and they should keep their current behaviour of using the last value set. So the listener reads `arguments?.getBoolean("POP_BACK_STACK", popBackStackOnBack)`. When arguments are null it falls back to the field too. Removing the field entirely would quietly change how `createEmpty` instances close, and I don't want that in this change. I'll also update the KDoc so it describes the precedence.

The crash comes from `contact.title!!` inside `TextUtils.isEmpty`: it throws whenever the title is null. `TextUtils.isEmpty` already accepts null, so I can drop the `!!` there. The condition then fails cleanly and the name field stays unfilled. The later `!!` uses only run once the title is known to be non-empty, so they are fine. I'll update the comment to match. Tests should check three things: two `newInstance` instances with opposite flags each close according to their own setting; a `createEmpty` instance still follows the last value set; and a contact with a null title, with `fromSelection` true, doesn't throw and leaves `edtNameContact` empty.